Several names around the title screen no longer say what they hold, and that makes the menu and map code hard to follow. The static field on the game canvas that holds the title scene is called `gameView`. The three-row array of menu entry indices is called `symbolIndex`. The string table shown under each stage name on the map is called `landmarkDescriptions`, but it lists skill names such as "Buddha Palm". The title scene's constructor parameter is called `grandma`. Please give these accurate names everywhere they are used, without changing any behaviour.

Today the canvas keeps a static `gameView` of type `TitleScene`. It is created in the init path and recreated when the game returns to the title, both in the canvas and in `SceneManager`. It is driven through state -4: `load`, `update`, `paint` and `handleKey`. Many intermediate screens also call `advanceScroll` and `paintBackground` on it so the scrolling title backdrop stays alive behind overlays. The name `gameView` suggests a general view of the game when it is really the title scene. Anyone reading `drawSceneSelect` or `drawScoreTable` has to look up the type to see which background is being drawn.

`symbolIndex` is worse. Inside `TitleScene` it holds the three menu entries shown in the rows. The constructor sets it to 6,0,1 or 6,1,2 depending on `hasSave`, and the values index `GameStrings.mainMenuLabels` or select rows of `wordImage41`/`wordImage4`. The canvas's load menu reuses the same array. `initLoadMenu` seeds it with 3,0,1, and the key handler cycles each slot through 0..3 to index `pauseMenuLabels` and `GameData.menuWordRows`. After a new save the canvas resets it to 6,0,1. Nothing about it is a "symbol", so I'm calling it `menuItems`, which matches the existing field comment.

`landmarkDescriptions` is read in three places on the map screen, always as the subtext under `landmarkNames` for the current stage. The table's English entries are short skill titles, so `skillNames` describes it. The `grandma` parameter in the `TitleScene` constructor becomes `canvas`, since it is just the owning `GameCanvas` assigned to `game`. I'm renaming the static field to `titleScene`.

I considered going further. The load menu borrowing the title scene's array is an odd coupling, and moving that state into the canvas would be cleaner. But that changes ownership and timing. The title scene is rebuilt on return to the title, which re-seeds the array, and the load menu relies on whatever is there unless `pendingReset` is set. Untangling that is a separate behavioural change. Adding comments instead of renaming would leave the misleading names in every call site, so I'm doing a plain rename and keeping every statement's logic as it is.

Because `titleScene` is a public static, every external reference has to move with it. That includes `SceneManager`, where it is nulled and re-created with `new TitleScene(world)`. The public `menuItems` field and the public `skillNames` table are in the same position. I'll search the whole project for `gameView`, `symbolIndex` and `landmarkDescriptions`, since anything left behind will fail to compile. That is a useful check, but only if every source file is part of the build. Any string-based or reflective lookup would not be caught, and probably none exists, but the search will confirm it.

For verification, the build must succeed and the screens must look the same as before. On the title, the three rows should still show the same labels for both save states, in text and image languages. In the load menu, up and down should still cycle the rows through four entries, wrapping 0 to 3 and 3 to 0. On the map, stepping the pin left and right should still show each stage's skill name under its landmark name. The scrolling background should still appear behind the score table, sound options and scene select.